The helper that makes event tokens is much longer than its job needs. It hand-rolls the hex encoding with its own digit table and repeats the same error handling for two separate exceptions. I want it cut down to a short, plain method that still returns the MD5 of the token source as 32 lower-case hex digits, so it is easier to read and maintain alongside the other slimmed-down SDK helpers.

Right now `encrypt` treats a null source as empty text and hashes it as UTF-8 with MD5. It turns each digest byte into two characters through a `HEX` table and `StringBuilder`. `NoSuchAlgorithmException` and `UnsupportedEncodingException` are caught separately, each logging the same "md5 failed" message before falling through to return "". I can get the same hex string from `String.format("%032x", new BigInteger(1, digest))`. The signum of 1 keeps the number non-negative even when the first byte has its high bit set. The zero-padded width of 32 keeps the leading zeros that `BigInteger` would otherwise drop. That removes the table and the loop. A single `catch(Exception)` that logs and returns "" is enough, because both old failures were handled the same way. I am also dropping the private constructor, as in the other util classes.

One behaviour does change. Without the null guard, a null source throws inside the try, gets logged as "md5 failed", and yields "". Before, it yielded the hash of empty text. Callers of `encrypt` probably never pass null, but that still needs a look. A test should check a known MD5 vector and a digest that starts with a zero byte, to prove the padding. It should also check that the result is always 32 lower-case characters.